The report screens' product and target filtering lives in the network response package, though it is UI logic that decides which products and targets the user sees. It should sit with the report detail UI code, behave exactly as before, and be covered by unit tests.

Today ReportOfflineFragment and ReportRealFragment replace historyDataSettingList and realtimeDataSettingList with ProductFilter.filterProduct(productResponse, false/true) before building tabs. The child fragments call ProductFilter.filterRptForm to reduce the raw rows to the product's targets. ProductFilter sits in framework.net.response.report beside the beans, which mixes UI rules with response models. I am moving it to ui.report.detail as ReportDataFilter and keeping its signatures, so each caller only swaps the import and class name. Renaming inside the old package would leave the layering problem in place. Any other callers probably still need a check.

The tests should fix the current behaviour. filterProduct drops products that are switched off or disabled in productList and keeps ones it does not list. It returns null for a null response or a null list for that tab. filterRptForm keeps only selected targets in the setting's order, fills targetDetail from desc, keeps value, and returns null for null rows.